The WebViewActivity behaviour isn't covered by tests in a few places that users rely on. When a report page (汛情简报) is open, Back should close it right away. Other pages should first step back through their browsing history. A page opened from a widget by name should show that name as its title and load the named data. A page should also be able to open the phone dialer. Add tests for these so a regression is caught.

WebPagesTest already builds WebViewActivity with Robolectric and reads back the last loaded URL through the lastUrl helper and the open helper. What it doesn't check yet is back navigation, widget-started pages, or dialing. I don't want to change WebViewActivity here, only pin down how it behaves now. For back handling, I mark the shadow WebView as able to go back with setCanGoBack(true) and then call onBackPressed. The report page should finish even with history present. The warning page (预警信息) should call goBack exactly once and stay open. I check both branches inside one test, so it fails if the report special case is lost or if it spreads to every page.

For the widget path, I build the intent by hand with only a "name" extra, since that is probably what the widget sends. Then I fire the WebViewClient's onPageFinished to copy what happens after the page loads. After that the last URL should be the javascript call getWeatherDataByName('1','卫星云图'), and R.id.title should read the name. The exact string matters because spacing and quoting go straight into JS. DialTelephone is public and likely exposed to JavaScript. I call it directly and assert that the next started intent is ACTION_DIAL with a tel: URI.